After login, code that needs to know whether the class of service allows instant messaging, meetings, voicemail, integrated SMS messaging or contacts integration has no clean way to ask. Only VoIP is exposed today. Callers want a plain yes/no per feature, taken from the current CoS settings, so login can enable the matching components.

CosManager already answers the VoIP question by reading getLoader().currentSettings.voipAllowed. The loaded settings also carry imAllowed, meetingAllowed, voicemailAllowed, smsAllowed and contactsIntegration, but no accessor exposes them. The login path enables components per feature, so it would have to reach into the loader's settings itself. I'll add small final boolean accessors beside the VoIP one, each reading the same currentSettings object, rather than handing out the settings object. That keeps callers off the loader's internals and matches the existing style. The names are a choice: SMS is exposed as isMessagingAllowed, with a doc note saying it means integrated SMS, and contactsIntegration becomes isContactsAllowed.

These accessors read whatever is loaded. Unlike the VoIP login-state check, they probably return stale or default values when logged out. The login controller switches to refreshCosOptions and to Analytics filters, and that wiring still needs checking. A test should load settings with each flag toggled and confirm every accessor reflects its own field, and not a neighbouring one.